Two comments in the fee-standard control operation point readers to code by line number ("at line 119", "At line 133"). Those numbers drift whenever the file is edited, so the comments mislead. They should describe the referenced logic by what it does, not by where it sits.

In beginOperationTransaction, a comment explains that validation may already have set isover on expense rows, and that stdover on the header is true when any row is over standard. It says this happens "at line 119". In FeeStandControlValidate.validate, the comment on the pks set says the keys are removed from the database result "at line 133". Both numbers are fragile. Any edit above those points shifts them, and they probably no longer match even now. I'd rather not check and correct the numbers, since they would only go stale again.

I am rewording both comments to name the behaviour instead. The first will refer to rows that were flagged over the standard. The second will refer to the use-count check that removes the batch keys. The second comment keeps its explanation of why batch bills are counted once from their in-memory state. No code changes, so there is nothing for a test to pin down. I still want to search the rest of the file for other line-number references.